The ebook download configuration and start-download code no longer lines up with the shared download utilities. Its calls still pass named arguments such as shouldCheckIdNull, onFailure, onCallFailure, isPaused and forceStopDownload, which the utility functions no longer declare. The module fails to build, and ebook downloading, cancelling and removing cannot ship. The calls should use the utilities' current parameter names. Behaviour must stay the same: the same flag values, error messages reaching the button-state update, network failures pausing the download, and the list cleared after a successful removal.

Today configureEbookDownload and startEbookDownload call removeEbookFromDownloads in several places. They pass the book id and subject id positionally, then named arguments: a boolean shouldCheckIdNull, the onSuccess, onFailure and onCallFailure callbacks, sometimes isPaused, and a downloadId. The outer download call in startEbookDownload also passes an onFailure handler and forceStopDownload = false. Those names match an older shape of the utilities. The shared helpers now use a different vocabulary. The service file, for example, calls removeEbookFromDownloads, invokeAssetDownloadFailed and getEbookDetail with onError and onComplete style callbacks. Kotlin resolves named arguments strictly, so every one of these calls fails to compile.

The cause is a naming mismatch, not a logic problem, so the fix belongs at the call sites. I rename each argument to the name the callee declares: shouldCheckIdNull becomes notifyServer, onFailure becomes onError, onCallFailure becomes onNetworkError, isPaused becomes isDownloading, and on the outer download call forceStopDownload becomes duplicate. One option is to add compatibility overloads or wrappers that accept the old names. I reject that, because other callers have already moved to the new names, and a parallel API would hide which flag means what. Switching to positional arguments would also compile, but with several booleans and lambdas in a row it invites silent mix-ups, so I keep every argument named.

I keep each value exactly as it is: true where the old flag was true, false where it was false, downloadId = 0 in the configure paths and the live downloadId in the start paths. The lambda bodies stay untouched. The one thing I can't infer from the call sites is whether each old flag means the same thing as its new counterpart. notifyServer versus shouldCheckIdNull, and isDownloading versus isPaused, read quite differently. Before I commit I check the declarations of removeEbookFromDownloads and the download function, so that true still selects the branch the caller intends. If the meaning is inverted anywhere, the value has to flip as well as the name.

Edge cases live mostly in the callbacks. In the outer error handler, activeDownloadCount is decremented before removal, and the services stop only when getDownloadingItems() is empty. Both behaviours have to survive the rename unchanged. The nullable ebookDetail?.bookId still flows straight into the helpers. That fits the zip extraction helpers now taking a nullable bookId, but any callee still declaring a non-null String would break here.

First the module has to compile. Beyond that, a test should show that an error from the downloader decrements activeDownloadCount and passes the message to updateDownloadButtonStates. It should also show that a network error from removal calls downloadPause, and that a successful removal in the configure path calls deleteEbookList. Last, the true and false values should reach the renamed parameters exactly as each call site intends.